The editor test classes carry planning labels that mean nothing to a reader. EditorToolsTest opens with a Javadoc beginning "Issue 8:", and its section dividers read "job 1: crop", "job 2: rotate, mirror" and so on up to "job 9: stickers". FilterAndAdjustTest and TextToolTest follow the same pattern. Those issue and job numbers point to nothing a reader can look up, so they are noise. The comments should just name what each class and section covers. Test code and behaviour stay exactly as they are.

In EditorToolsTest the class Javadoc reads "Issue 8: the editor's tools, each opened from the bottom menu and closed by done or cancel." The dashed dividers are "job 1: crop" through "job 9: stickers", with rotate/mirror, ratio, layouts, border, background, doodle and mosaic/blur brush in between. FilterAndAdjustTest has the same kind of Javadoc prefix ("Issue 7:") and dividers numbered job 1 to job 6. TextToolTest has job 1 to job 5. The words after the numbers already describe each section well.

The numbers come from some earlier breakdown of the work. A later reader cannot resolve "Issue 8" or "job 4" into anything, and the numbering adds nothing that the order of the sections doesn't already give. If a section were ever moved or added, the numbers would also drift. So the cause is simply stale labelling, not a defect in the tests.

My fix is to strip the prefix and keep the descriptive text. In the Javadoc I drop "Issue 8: " and capitalise the first word, giving "The editor's tools, each opened from the bottom menu and closed by done or cancel." In each divider I delete "job N: " and leave the section name, so "job 5: border" becomes "border". I also considered renaming the sections or splitting the classes by tool. That would be churn with no benefit: the test method names like cropWritesTheCroppedPhotoAndASecondCropStartsFromIt already say what they check. The lightest edit that removes the noise is the right one. I keep the dash runs as they are, since they are visual separators and their length doesn't matter.

The same treatment goes to FilterAndAdjustTest and TextToolTest so the three classes stay consistent. In FilterAndAdjustTest the Javadoc becomes "Filters, adjustments, tint and retouch, on screen and in the saved photo." and the dividers become "filter panel", "adjust", "tint", "retouch", "saved photo" and "grid / scrapbook". In TextToolTest the dividers become "add and re-edit", "font", "colour, background, shadow, opacity, alignment", "move, turn, scale, delete, cancel" and "save". I should search the rest of the test tree for other "Issue N" or "job N" leftovers, since these three are probably not the only ones.

Nothing executable changes: the annotations (RunWith, Config with the w360dp-h640dp-xhdpi qualifiers), the setUp photo writes and every assertion stay the same. No new test is needed. The existing suite should compile and pass exactly as before, which is the only check that matters here.